Severity levels are passed around as bare numbers. The node value setter reports every failure to the message console with a cast literal `(short) 1`. Elsewhere, a constraint reports its error severity as a plain `2`. A reader cannot tell what these numbers mean. Two different numbers both seem to mean "error" in two different places, so it is easy to pass the wrong one and get a message shown at the wrong level. Every place that reports a severity should use a clear, named meaning, and console output should look exactly as it does today.

In the action handler of `NodeValueSetter`, every failure goes to `mconsole.append` with a literal `(short) 1`. These failures are: no selection in `siblings`, a missing attribute, an error back from validation, a missing or non-text child node, an `FTException`, and neither value kind chosen. Success messages use the one-argument `append`. So the literal works as "this is an error" for the console, but nothing in the code says so. `ClxRulesConstraintError.getErrorSeverity()` returns a bare `2` for the same idea on the validation side. These are two separate numbering schemes with no names, and that is the root of the confusion.

I want a named constant on the class that owns each scheme. `MessageConsole` gets `SEVERITY_ERROR`, and validation-side callers use `ValidationError.SEVERITY_ERROR`. One shared number across both would be tempting. But the console and the validation framework seem to interpret severity independently, and forcing them together could silently change how one side renders or filters. Keeping the constants with their owners avoids that. Either way, the names say what is meant.

The key thing to get right is the console constant's value. I intend it to hold whatever the console treats as an error today, which at these call sites is 1, so every message in `NodeValueSetter` keeps its look. The `(short)` casts go away at the call sites. The constant should be declared as a short, or the `append` overload resolution needs a check so the two-argument form is still the one chosen. The `ValidationError` value has to match what `getErrorSeverity` returned before, which is 2. I still need to confirm `ValidationError` defines it that way. Other classes that pass raw severities to `append`, or return raw numbers from `getErrorSeverity`, probably need the same treatment. I should search for `(short) 1` and similar literals across the project rather than assume this file and the constraint class are the only ones.

A test should check that `MessageConsole.SEVERITY_ERROR` equals the value the console previously rendered as an error. It should also check that `ClxRulesConstraintError.getErrorSeverity()` still returns the same number as before. Ideally it would drive one `NodeValueSetter` failure path, such as an empty selection, and check that the console records the message at error level.